In the in-app browser, tapping a WeChat pay link (weixin://…) or a mailto: link on a device without an app to handle it should not fail silently, crash, or close the browser. The user should see a "未安装应用" toast, and the page should stay open.

ExplorerActivity already intercepts special schemes in its URL handling; lovetalk://close, for instance, finishes the activity. For weixin:// and mailto: it probably fires an external intent directly. With no matching activity installed, that either throws ActivityNotFoundException or does nothing, so the user gets no feedback. I want to catch the missing-handler case at the point where the intent launches and show the "未安装应用" toast there. That is better than checking each scheme separately, because both schemes then share one fallback. The browser must not finish in either case, and the weixin link must still count as handled so the WebView does not try to load it as a page.

The test turns on Robolectric's activity checking with checkActivities(true) so that an unresolvable intent behaves like a device without the app. It then checks three things: follow returns true for the pay link, the toast text is shown for both links, with a reset in between so the second check is independent, and the explorer is still open afterwards.